Several public methods on the main MIDlet class have names that do not match what they do, which makes the command handling hard to follow and easy to get wrong. One called "retry" only returns to the previous screen, one called "close options" deletes the selected sent item, and one called "show settings" opens the emoticon picker. The related editor, transport, list and compose classes call these through the same misleading names. The methods should be named for what they actually do, in every caller and comment that refers to them. Behaviour should stay exactly the same.

Reading the MIDlet's methods against their bodies, several names describe something other than what the code does. `retryLast` only calls `showScreen(this.lastState)`. `closeOptions` calls `this.sentForm.deleteSelected()`. `forwardOutbox` takes the outbox selection, loads that message from `outboxStore` and acts on it. `showDone` shows the notice for string 5036 after a successful send, and `onCheckComplete` is what the transport calls after one particular send, in place of `showDone`. `showSettings` is what the compose box calls once it has valid text, before it saves the caret so emoticons can be inserted at that spot. `editMessage` is what the "send" commands in the record and archive lists call. `composeMessage` builds `messageBody` through the codec for saving, and `MessageEditorScreen.sendReply` is called after a compose or message form is processed, to store the result.

None of this is a logic fault. The problem is that anyone reading `command == BoxMenu...` branches or the transport's success path has to open each method to learn what it really does. So I'll rename each one to its behaviour: `showLastScreen`, `deleteSentItem`, `resendOutboxItem`, `showSent`, `onRegistrationSent`, `showEmoticons`, `sendStored`, `saveDraft`, and `saveToDrafts` on the editor. I could keep the old names as thin deprecated wrappers, but every caller is in this project and there are only a few. Two names for one action would keep the confusion going, so a straight rename is cleaner. I won't touch any method body, argument or return type.

The callers outside this file have to move in step. `RecipientForm`'s cancel path calls `showLastScreen`. `SmsTransport`'s success branch calls `onRegistrationSent` or `showSent`. `RecordListScreen` and `ArchiveList` call `sendStored`. `ComposeBox` calls `showEmoticons`. `MessageEditorScreen` gets `saveToDrafts`. The comments that name these methods need the same update: the transport comment about which callback fires, the recipient form comment about clearing the list first, and the editor class comment that points at the static fields. The editor's command fields are being renamed to their meanings too, and its label-layout comment should reference `paintMessageInfo`.

One thing still needs a look. `ColorSMS` implements `CsmsCallback` and `MessageListener2`. If any renamed method is declared in one of those interfaces, the interface has to change with it. Otherwise the class stops satisfying it, or the old declaration lingers with no implementation. The transport calls `ui.onRegistrationSent()` and `ui.showSent()` through some reference type, so that type's declarations probably need the same names.

Because behaviour is meant to be unchanged, the main check is that everything compiles with no old name left anywhere. Beyond that, a test should pin down routing. The outbox "send" branch should still load the selected outbox message, and cancel in the recipient form should still return to `lastState`. A successful ordinary send should still show notice 5036. The compose box should still open the emoticon screen when the text is valid. The list "send" commands should still pass source states 5 and 6.